Calls to the blankj `StringUtils.isEmpty` in this activity, and in several adapters and activities alongside it, cast their `String` arguments to `CharSequence` first. The casts do nothing and make simple emptiness checks harder to read. They should go, and no behaviour should change.

In `UserProfilePlusActivity`, two checks wrap a `String` in a `(CharSequence)` cast before passing it to `com.blankj.utilcode.util.StringUtils.isEmpty`. One is the mobile number from `ixteRoUserInfo.getMobile()`, which decides between `SessionHelper.showCallDialog` and the no-number dialog. The other is the `msg` in `handleError`, which is checked for the "103-" real-name error. A `String` already is a `CharSequence`, so the cast is noise. Dropping it should compile to the same overload, but I still need to confirm that this utility version has no `String` overload that would behave differently. I'm keeping the fully qualified call as it is and not switching to `TextUtils.isEmpty`, because the goal is a cleanup only, not a change of helper.

The same cast appears in `SearchUsersAdapter`, `NewFriendsAdapter`, `NewFriendsActivity`, `DiscoverFriendsAdapter` and `UserProfileSettingActivity`, so I'm cleaning those too. Null and empty inputs should still count as empty, and the negation and `&&`/`||` logic must stay exactly as it is. A test should pin down that a null or empty mobile still opens the no-number dialog, and that a "103-" message still shows the certification dialog.